Several test helpers across modules have to start Chuck's content provider by hand before any network call, and some also flip Chuck's internal foreground flag to dodge an occasional notification race. The tests should run the app's network layer without any of this Chuck-specific setup.

Today `PlayTestSupport.signIn` calls `Robolectric.setupContentProvider(ChuckContentProvider.class, "com.obtara.claw.chuck.provider")` before touching the backend store. The reason is that the network layer logs every call through Chuck's provider, and Robolectric only creates manifest providers when asked. The same step is copied into `ImTestSupport`, `Screens`, `RoomTestApp` (which builds the authority from the package name) and `ClawScreens.httpInspector`. `Screens` and `RoomTestApp` also set `BaseChuckActivity.inForeground` by reflection, because each module's `ChuckInterceptor` can read Chuck's shared buffer while another interceptor writes to it.

I could gather this into one shared helper, and `httpInspector` already hints at that, but it would still tie every test to Chuck's internal classes and to the race workaround. It is cleaner to stop the network layer from going through Chuck under test. That part is in other files and still needs a look. Once it is done, every copy of the setup goes, along with `httpInspector` and any imports left unused. `Robolectric` itself stays imported where other calls still use it. A test should check that sign-in and the first requests work with no Chuck provider registered, and that the intermittent race failure no longer shows up.